The view-model factory lambda that serves our dialogs and fragments does not build. Several branches read factory members under names the receiver classes do not have: AddressEditDialog, CameraXDialog, ComplaintsHistory, CountryListDialog, DisclosureDialog, InvoiceFragment, MapFragment, OutStationFrag and OutStationListFragment. The deep-link branch also calls a NavDeepLink constructor that the file neither imports nor calls in the expected form. Each branch should take the factory each screen actually holds and still return the same view model. The deep-link branch should still build a link from the URI pattern alone.

Most branches of the invoke switch cast their receiver to one screen, read a factory object from it, wrap receiver and factory in ViewModelProviderFactory and ask for a specific view model class. Several reads do not match the screens as they stand. The branches read vmProviderFactory, viewModelProvider and the misspelled viewModelFagtory, but those classes keep the object under other names: viewModelFactory on AddressEditDialog, CameraXDialog and CountryListDialog, navigator on ComplaintsHistory, factory on InvoiceFragment, and helper on both outstation fragments. The last branch reads viewModelFactory on OutStationListFragment, but that class also holds it as helper. Branch 23 calls NavDeepLink(b, null, null) with no import for NavDeepLink.

I plan to point each branch at the member the class really has, not add a vmProviderFactory alias to every screen. The real fields already carry the right object, and a second name on each class would only spread duplication. Where another branch relies on vmProviderFactory and the class only has a private nullable field, a small public getter is the cheaper fix. That is probably why LoginFragment, GetStartedScreen and RideConfirmFragment gain one and SelectCompany gains a lateinit property. ViewModelFactoryLambda2 has the same mismatched reads and needs the same treatment. For the deep link I import NavDeepLink along with NavController and NavInflater and call the single-argument constructor. The comment already says action and MIME type are null, so the behaviour should not change. I still need to confirm that the navigation version we build against exposes a public NavDeepLink(String).

Two of the new reads are nullable fields. DisclosureDialog.listener and MapFragment.navigator both need !!. If the lazy view model is first touched before that field is set, the branch now throws a NullPointerException, and this happens at first access, not at build time. I should check where each field is assigned and make sure it happens before the view model is read. Most likely that is in attach or injection, but I have to look. The same applies to the new getters that wrap navigator!! and host!!.

A test should build each affected screen with its factory set, invoke the lambda for that kind, and assert the returned instance's class. Examples are AddressEditViewModel for kind 2, CameraViewModel for kind 4, ComplaintsViewModel for kind 7, DisclosureViewModel for kind 11, CancelRidePresenter for kind 16, MapViewModel for kind 21, MapViewModel2 for kind 27 and OutStationListCallback for the fall-through. For kind 23, it should check that the resulting deep link matches the given URI pattern and carries no action or MIME type.